Both settings dialog composables in SettingsDialogs read the Android context through an opaque static field on AndroidCompositionLocals_androidKt. This does not match the public Compose API, so it is hard to read and probably fails to compile against the standard library. The context should come from the documented local-context accessor, and the dialogs should behave exactly as before.

Both dialog functions pass the current Context to ActivityResolver.resolve, which gives them the Activity the dialog works against. Each gets that Context by calling composer.consume on AndroidCompositionLocals_androidKt.b_4. The name b_4 is unclear. Nothing in it says it is LocalContext, and it is not the public Compose surface. I'll swap both reads for AndroidCompositionLocals_androidKt.getLocalContext(), which is the accessor that Kotlin's top-level LocalContext property exposes to Java. The other option would be to keep the field and add a comment explaining it. That leaves the dependency on an undocumented member in place, so I'd rather use the accessor.

Nothing else changes. The shouldExecute conditions, the title and confirm string resources, and the changedInstance(activity) check all stay as they are. The two functions still differ in their run condition: one uses forceFlag (changed & 1), the other uses changed != 0. Related files are also getting cleanup that replaces unclear helpers with the public Compose calls fillMaxWidth, background and animateItem. A test should check that each dialog, composed under a known LocalContext, resolves the Activity from that context.